The ASN.1 wrapper classes in the quicknotekit package, including KeyInfoSequence, SignatureInfo, EcdsaSignature and HybridKeyParams, refer to Bouncy Castle types through single-letter names such as m, s, k, o, r, f, y0 and c1. Nobody can tell from reading them which ASN.1 type a field is cast to or encoded as, and that makes the fixed element order hard to review or change. Each class should instead refer to the descriptive Bouncy Castle class names, such as sequence, integer and octet string. Encoding and parsing must behave exactly as they do today.

KeyInfoSequence extends org.bouncycastle.asn1.m. Its private constructor takes an org.bouncycastle.asn1.s and casts element 0 and element 1 to k, reading int values from them with i(). It casts element 2 to o and wraps the h() bytes in an s34. The factory hands any non-null object to s.a, and b() fills an f with two k values and a y0, then returns a c1. The letter names hide what these types are. From how they are used they probably correspond to ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1Primitive, ASN1EncodableVector, DEROctetString and DERSequence.

I am replacing each letter with its descriptive class name and leaving the method calls alone: a(), i(), h() and b() stay as they are, so the calls keep the same targets and nothing else changes. I could rename the methods as well, but that reaches further, and this change is meant only to make the types readable. KeyInfoSequence uses fully qualified names inline, so I keep that style. EcdsaSignature and HybridKeyParams use imports, and their import lists have to change with them. SignatureInfo, EcdsaSignature and HybridKeyParams need the same treatment, and other users of the old names probably do too. Those still need a look so the project compiles consistently.

Behaviour has to stay the same. The constructor reads mode, flags and keyData in that order, and b() writes them back in that order. A wrong element type still fails at the cast. A test should round-trip KeyInfoSequence, and the other classes as well, through b() and then the factory. It should confirm that the values match and that the encoding is a three-element sequence holding two integers and an octet string.